The settings screen builds its block and setting switch rows with a callback class named ActionTask2. The name says nothing about what the class is, so readers cannot tell what a row does when tapped. The class should get a descriptive name, updated everywhere it is used. Toggling blocks and settings should keep working exactly as it does today.

In WidgetSettingsActivity, every DiagnosticBlock gets a switch row whose change handler is new ActionTask2(this, 17, block). While a block is enabled, each of its WidgetBoolSetting entries gets an indented row with new ActionTask2(this, 18, setting). The class is one listener that switches on an integer code, and it is built all over the project with other codes. AutomationActivity uses code 2 for rule toggles. CustomCommandActivity uses code 5 for the phrase save. AppInstallTask uses code 0 as the download progress callback. StringTranslator uses code 8, and DemoScenarios, DispatchTask3, GuardTask and AppInstaller.downloadApk name it as a parameter or cast type. The name ActionTask2 is unclear and hides that role, so I am renaming it to EnumPickerListener. Splitting it into one class per code is the other option the code suggests, but that would change structure in many callers and is more than a rename needs.

In this file only the import and the two constructor calls change. The codes 17 and 18 and their arguments must stay as they are, since the class probably picks its behaviour by code. Every other user has to be updated in the same pass, or the build breaks. A check should confirm that the project compiles. It should also confirm that turning a block off still hides its settings on the next rebuild, and that setting switches still save their values.